The profile screen's binding class does not expose its views under the names the layout's bindings and calling code use, such as titleText, emailInput, passwordInput, saveButton, newsletterSwitch, progressBar and surnameInput. The views exist only under their older field names, so that code cannot reach them. The binding should also offer the views under those names, and every existing name must keep working.

Today the ProfileBinding constructor takes thirty-two views positionally and stores each in a field named after its parameter, such as tvPackageDate, addressInput, addFriendButton and consentSwitch. Nothing gives those views the names the layout's bindings use. Renaming the existing fields would break every caller that already reads them. So I'll add public final alias fields and assign each one in the constructor from the matching parameter. That follows the same pattern the other binding classes are getting. An alias holds the same view reference as its source field, not a copy.

The risk is the positional argument list. Many parameters share a type, and deleteMyAccountButton comes first but is the last field, so a wrong source compiles without complaint. I still need to check each pairing against the layout: titleText to tvPackageDate, emailError to deleteMyAccountButton, and passwordLayout to addressLayout. I also need to confirm that each source's declared type can be assigned to its alias type. A test should build the binding with distinct mock views and assert that every alias is the same reference as the view it is meant to mirror.